Shop edit mode is kept in a static set that lasts for the whole JVM. When one host-based test turns it on, the next test can start with it already on. Tests then need their own clean-up or toggle checks. Every test should start with edit mode off.

Right now the base class's `stopHost` only calls `host.stop()`. Edit mode is held in static state, and so is the client flag behind `ClientShopData.setEditMode`. Both outlive the host. That is why ShopEditScreenTest has its own `@AfterEach` that toggles Steve back. PickerTest reads the last chat message for "OFF" and toggles again. ShopEditScreenTest's setup also checks `isEditMode` before toggling. Each subclass repeating this is fragile, and a new test that forgets it will inherit the state.

I'll do the clean-up once in `stopHost`, before the host stops. I go over a copy of the online players, not just Steve. For anyone still in edit mode, I raise the permission level to 2 so the command is allowed, then run "/tshop editmode" to switch it off. That uses the real path, not reaching into the set. Then I clear the client flag. A null host returns early. With this in place, the subclass teardown, the PickerTest re-toggle and the setup guard can all go. The setup can then just toggle once.